The view holders load images through several different helpers, such as GlideUtils and GlideHelper, and report row taps through differently named base-class calls. This makes them hard to read and maintain. Each holder should use one shared image loader and one shared click-notification method, and should behave the same as before.

Right now QuestionListViewHolder loads the author avatar with GlideUtils.loadCircleImage and reports a row tap by calling notifyListener(1043). Other holders do the same jobs through GlideHelper.loadImage, ImageLoader.loadAvatar, notifyItemEvent and notifyItemClick. Because each job has several names, every holder reads differently, and the base class probably carries several near-duplicate entry points. I am settling on ImageLoader, with loadImage and loadCircleImage, for images, and on onItemViewClick for taps on BaseViewHolder. I am moving holders onto these names rather than keeping thin aliases, because aliases would preserve exactly the inconsistency I want gone.

In this holder the swap keeps the same arguments: context, ivAvatar, the author image URL, and default_circle_avatar as the placeholder. The event code stays 1043. I still need to check that onItemViewClick forwards the code to the adapter listener the same way notifyListener did, and that every caller of the old helpers is moved before they are deleted. A test should pin down that a tap on llArticleItem delivers 1043. It should also check that the avatar shows a circle crop with default_circle_avatar while loading and when loading fails.